Several local variables in the Utilities class have names that are cryptic or misleading, and that makes the bitmap-composition and package-info code hard to follow. The install-time lookup keeps its result in a variable called `in`. The mask-drawing code uses `mSkY`. The avatar layout calls a top offset a "height". The reflection code uses a generic paint name. The same vague naming shows up in a few neighbouring utility classes. Readers should be able to tell from the names alone what each value means. Behaviour, drawing positions and return values must stay exactly as they are today.

In getPackageInstallTimeByReflect, the result is kept in a local named `in`. The method reads `firstInstallTime` from the PackageInfo through reflection, wraps it in a Date, and returns it. It leaves the value null if the package is missing, and each catch branch for IllegalAccessException, NoSuchFieldException, IllegalArgumentException and SecurityException sets it to null again. `in` tells a reader nothing, and it looks like the start of a stream name. I'll call it `installDate`. The NameNotFoundException branch stays empty and every other catch keeps its explicit null assignment, so control flow and return values do not change.

In the mask-image drawing, `maskX` already has a clear name, but its partner is `mSkY`. That looks like a typo, and it also looks like the Android `m` prefix for member fields, which it isn't. Renaming it to `maskY` matches `maskX`. I have to catch every use: the unscaled drawBitmap call for the exact-size case, and the two branches that compute `dy`, one where the icon is centered vertically and one where `dy` equals the top offset. The centering math stays as it is: the longer side is scaled to fit the mask box and the other axis is offset by half the leftover space.

In the avatar block, `useriConBitmapHeight` is set to `height - iconBitmap.getHeight()`. That is the y coordinate where the icon is drawn so it sits at the bottom-left corner, not a height. The name also has odd capitalisation. `iconTop` says what the value is. It is used in the avatar drawBitmap call, in the `nickTextY` sum, and as `miIconY` for the small overlay icon, so all three must change together or the code won't compile. Since this is a local, the compiler will catch any use I miss. The nickname layout math does not change.

In the reflection helper, `paint1` is the only paint in that method. The "1" suggests there is a second paint, and there isn't. Its job is to apply the linear-gradient shader with DST_IN so that the reflection fades out, so `fadePaint` fits. The gradient values, tile mode and drawRect bounds do not change.

I'm keeping this to local renames and not restructuring anything. For example, I could fold the repeated null assignments into one multi-catch, or pull the mask-scaling logic into a helper. Either would change the shape of the code under review and could affect which Java language level the project needs, and that works against a pure-readability change. The same policy applies to the sibling utilities. AlarmReceiver's `calculateAlarm` parameter becomes `timeOfDay`, and TimeReportUtil's `getTimeString` now returns the formatted result directly without the two temporaries. Both keep their behaviour. The Chinese inline comments stay as they are.

No test needs to pin down new behaviour, because none is intended. A compile plus the existing tests should be enough. If something exercises the composed bitmaps, a pixel comparison of the add-mask icon (exact-size and scaled cases), the bottom-left avatar with nickname, and the faded reflection before and after would confirm that nothing moved. For the install-time method, the checks are a present package and a missing one, which should return a Date and null respectively.